Two coin and answer bugs in the game. The end-of-game reward for a record above 20 adds 200 to a possibly stale coin count, which can lose coins saved since. Tapping a word when all four answer slots are full re-runs the answer check. Rewards should build on the saved total, and extra taps should do nothing.

At game end, when record exceeds 20, the code writes money_count + 200 to the "money_count" preference and shows it in moneytv. money_count is probably a field filled earlier, so anything saved to the preference since then is overwritten. The simplest fix is to reread money_count from gamePreferences just before the award. That keeps the existing set-and-commit logic. The else branch that follows probably reads the same field and needs a check to confirm it gets the fresh value too.

In the tap handler, a chain of branches fills answer01 through answer04 with the tapped item's text. After the chain, a check that starts by testing whether answer01 is non-empty runs unconditionally. So when every slot is already full, a tap fills nothing and still reaches that check again. I plan to return early in a final else branch. A test should pin down that a fifth tap changes no slot and judges nothing, and that the reward adds 200 to whatever is currently stored.